The crop-list test checks which image URL the mock server received by reading only the first recorded request and expecting the wheat image. The list loads more than one image, so that request order is not guaranteed. The test should confirm every expected image was requested, in any order.

Right now the test calls `server.takeRequest()` once and asserts the path is "/images/crop_schedule/wheat.png". The same screen also asserts that the cotton row ends up with `R.drawable.no_image`. That means a second image request probably goes out for an image the server does not serve, most likely "/images/crop_schedule/missing.png". The image loads likely run in parallel, so whichever reaches the `MockWebServer` first is recorded first. The single-request check therefore depends on timing. It also says nothing about the second request.

I take two requests and compare their paths as a set against the two expected paths, which needs a `java.util.HashSet` import. I could sort the two paths, or record paths in the `Dispatcher`, but a set comparison states the intent most directly. If one image is requested twice and the other never, the sets differ and the test fails, which is the outcome I want. The drawables are already asserted before this point, so both requests should have arrived and the second `takeRequest` should not block.